The task-draining loop in TaskRunnable is written against a task queue type and an error logger that do not match the coroutines library's limited-parallelism dispatcher this runnable actually serves. The loop reads a dispatcher field, fetches the next task and asks whether a re-dispatch is needed through calls that the real dispatcher does not offer. The loop should work against the library's own dispatcher and report a failing task through the library's standard coroutine exception handling. Its behaviour must stay the same: failures are isolated per task, it yields after a run of tasks, and it stops cleanly on an empty queue.

Right now the loop runs the current task held in `argument` and catches any Throwable. It passes that to `handleCoroutineException` with `ErrorLogger.INSTANCE` as the context. Then it casts `source` to `TaskQueue`, pulls the next task with `nextTask()`, returns if that is null, and otherwise stores it back into `argument`. After 16 tasks in a row it checks `taskQueue.dispatcher.isDispatchNeeded()` with no arguments. If a dispatch is needed, it hands itself back via `dispatch(taskQueue, this)`.

The problem is that none of these names fit what `source` really is, which is kotlinx.coroutines' `LimitedDispatcher`. On that class the inner dispatcher and the method that fetches a task or releases the worker are private. I therefore reach them through the compiler's synthetic accessors, `access$getDispatcher$p` and `access$obtainTaskOrDeallocateWorker`. I do not invent a wrapper for them. `CoroutineDispatcher.isDispatchNeeded` takes a context. The limited dispatcher is itself a context element, so passing `taskQueue` there is valid.

For the exception handler, I use `EmptyCoroutineContext.INSTANCE` rather than a custom logger object. That way failures probably fall through to the global handling path, which is what an isolated task failure should do. Other structure stays as it is: the try/catch per task, the null check that ends the loop without dispatching, and storing the next task before the loop test. I also drop the two imports that are no longer used. Whether anything else still references `TaskQueue` or `ErrorLogger` needs a look.

A test should pin down four things. A throwing task must not prevent later queued tasks from running. An empty queue must end the loop with no dispatch call. Once 16 tasks have run and the dispatcher reports a dispatch is needed, the runnable must be re-dispatched on the same limited dispatcher. Finally, the first task after that re-dispatch must be the one that was stored, not a skipped one.